AppUtils carries duplicate alias methods: dipToPx next to dpToPx, and hideSoftInput/showSoftInput next to hideKeyboard/showKeyboard. Callers use both spellings at random, which clutters the API and confuses readers. We want one name per operation, with every caller moved to it.

AppUtils has thin one-line wrappers. dipToPx(float) and dipToPx(Context, float) just forward to dpToPx, and hideSoftInput and showSoftInput just forward to hideKeyboard and showKeyboard. Behaviour doesn't change whichever name a caller uses, so removing the aliases is only a rename at each call site. In this activity, the portrait fallback that decodes a scaled bitmap and the thumb-size setup for the photo picker both call dipToPx(80.0F). I switch both to dpToPx(80.0F), which keeps the same arguments and the same one-argument overload that reads the application's display metrics.

I'm keeping the dpToPx and *Keyboard names rather than the aliases because they hold the real implementations and fit the showKeyboard naming. Once the wrappers are gone, every remaining caller has to move in the same change. That includes ChatActivity, InputBarView, FeedbackActivity, ChangePasswordActivity and SnsDialogFragment, and the build probably catches any I miss. No new behaviour needs testing. A successful compile, plus a quick check that the portrait thumbnail is still 80dp, covers it.